The style code in NDXCombo uses bare numbers (16777216, 131072, 16384) for alignment bits. Nobody can tell which alignments they mean. They should read as the matching SWT alignment constants, and the combo's behaviour must stay exactly the same.

Today `getComboStyle` passes the literals 16777216, 131072 and 16384 to `Util.checkBits` before OR-ing in `SWT.BORDER`, `SWT.DROP_DOWN` and `SWT.READ_ONLY`. The no-argument `createPartControl` also starts its style from 16777216 and then adds `SWT.BORDER`. These values are 1<<24, 1<<17 and 1<<14, which are `SWT.CENTER`, `SWT.RIGHT` and `SWT.LEFT`. SWT also defines `SWT.TRAIL` and `SWT.LEAD` with the same bit values as RIGHT and LEFT. I pick CENTER, RIGHT and LEFT because these spots deal with text alignment, and those names say that most plainly.

This is a pure readability fix, so the bit values must not change. I swap only the literals and leave the call order and the trailing zero arguments to `checkBits` untouched. I don't rely on how `checkBits` picks among the bits; it probably keeps one alignment, but that still needs a look. A small test should pin `getComboStyle` to the same result for a few inputs, such as 0, each alignment alone, and a mixed style.